The factory that builds MakeBetSimpleViewModel, the coupon make-bet sheet's stake view model, does not line up with the view model it creates. Several of its imports point at packages where those types do not live, so the factory will not compile or hands over the wrong types. I need it to take exactly the types the view model's constructor expects, so the coupon's graph can create the stake view model through this factory.

The factory keeps one provider per constructor dependency of MakeBetSimpleViewModel, but several imports are wrong. It pulls AddScreenBalanceUseCase, BetInteractor and UserSettingsRepository from the bet package. It takes BetSettingsUseCase and ClearBetsUseCase from org.melvorix.betting.core.make_bet.domain.usecases, ResourceRepository from repositories, and Provider from di. The view model it builds imports balanceusecases.AddScreenBalanceUseCase, coef.BetInteractor, com.melvorix.onexuser.data.repositories.UserSettingsRepository, betting.coupon.usecases.ClearBetsUseCase and resources.ResourceRepository, and gets the coupon use cases through the org.melvorix.coupon.impl.coupon.domain.usecases wildcard. The factory's types and the constructor's types therefore disagree. The fix is to point each import at the package the view model uses. I don't want to add look-alike types or aliases in the old packages, because that would leave two types with the same name. For Provider I'm switching to javax.inject.Provider. CouponComponent passes lambdas as Provider { ... } into newFactory, which probably relies on that single-method interface, but I should still confirm it.

The imports that already match stay as they are. That covers CancelAutoBetUseCase, DeleteOrderUseCase2, BetSubmitUseCase and MakeSimpleBetUseCase in make_bet, plus bet.BetOptionsUseCase, EventStateUseCase and GameStateUseCase. The view model uses those same packages. Any other caller of the factory still needs a look in case it passes the old types. The real check is the build. Beyond that, a test should show that CouponComponent.makeBetSimpleViewModelFactory() yields a MakeBetSimpleViewModel without a type mismatch at any provider position.